The menu-setup data passed from the main activity into the angry menu uses misleading field names. The upgrade flags, stats text, manifest things and the R raw/string/id/drawable classes sit behind generic names like active, pending, selectedKey and mainClass, which makes the hand-off easy to miswire. The fields should be named for what they actually carry.

Today ActivityBrileTix fills DTOMenuState.active with true and pending with isPlusUser. It puts the stats summary into selectedKey and the manifest map into thingsByKey. It passes R.raw, R.string, R.id and R.drawable as mainClass, detailClass, serviceClass and receiverClass. MenuController then copies these into MenuState fields with equally unrelated names, such as syncing, purchasesLoaded, userName and providerClass. Nothing in the code shows a bug, but the meaning only survives because every step keeps the same positional mapping. The MusicPlayer call, for example, relies on mainClass happening to be R.raw.

I'll rename the fields in DTOMenuState, MenuController, MenuState and ActivityAngryMenu in step, instead of just adding comments, so a wrong assignment becomes obvious. This is a pure rename with no behavior change. Other readers of the old MenuState names probably exist and still need a look so that everything compiles. A check should confirm that the Plus/Free label and the stats text still show as before.